Several screen tests prepare synced content by repeating the same setup calls, and they do not agree: the list tests load content and sync but skip hosting the sync service that the reader and player tests host. Every screen test should prepare content the same single way, so the screens run against identical state and the setup stays easy to maintain.

Right now each test that needs synced content spells out the steps itself. In ArticleReaderTest and YoutubePlayerTest that is TestBackend.loadContent(), runSync() and hostSyncService(). The three ListsTest cases (music overview, music search and article overview) only do the first two. That difference looks like drift, not intent. The list screens open from the landing screen just as the reader does, so they should probably see the same hosted service. I want one static helper in AppTestCase that runs all three steps in order, next to runSync and openList, and I want every one of these tests to call it.

I choose the full three-step sequence over the shorter two-step one. Leaving the hosting out would keep the inconsistency, and the reader and player tests would then need their own extra call. The cost is that ListsTest now hosts the sync service where it did not before. I need to check that the overview groups ("Devotional", "Calm") and the "AART" search results still come out as the assertions expect with the service hosted. The existing assertions already pin this down, so I am adding no new tests, only moving every caller onto the shared helper.